The network check the course flow relies on reports "no network" in places where a connection does exist. It reads the capabilities of the active network, which some environments, probably including the Robolectric test setup and possibly older Android versions, do not provide. As a result, tapping a free lesson in the course list may be refused as offline. The check should reliably see a working connection, and whether it is mobile data, wherever the app runs.

Right now `isNetworkAvailable` and `isMobile` both go through `getCapabilities`. That helper calls `manager.getNetworkCapabilities(manager.getActiveNetwork())`, and its callers then check `NET_CAPABILITY_INTERNET` or `TRANSPORT_CELLULAR`. `getActiveNetwork` needs API 23. When the capabilities come back null, which probably happens under Robolectric's default connectivity shadow, both checks return false. Anything gated on them, likely the lesson tap in the course list, then behaves as if offline. I'm switching to `getActiveNetworkInfo()`: connected means `isConnected()`, and mobile means `getType() == TYPE_MOBILE`. It's deprecated, but it is populated by default and works on every API level. The null guard on the manager and on the result stays. One difference: `isConnected` doesn't promise internet access the way the INTERNET capability did, and I can live with that for a "show an offline message" check.

I'm also adding a course-list test that logs in, taps a free lesson and expects its exercise to start with that lesson's questions, and taps a VIP lesson to expect the VIP page. That test pins down that the network check passes under the default environment. The phone-code login currently lives only in the lesson test, so I'm moving it into `AppHost` so both tests can share it.